The UI callback classes, ToggleHaptic among them, are typed against unclear local interfaces such as q2.c_2 and return d2.F.a. They should be ordinary Kotlin function types returning Kotlin's unit value, so they are readable and interoperate with standard Kotlin lambdas.

ToggleHaptic implements q2.c_2 and stores an onSelect of the same type. Its invoke switches on mode, and in the default branch it fires performHapticFeedback(4) when UiComponentsKt.isFeatureEnabled() is true. Every branch then forwards obj to onSelect and returns d2.F.a. The names q2.c_2 and d2.F.a are unclear. From how they are used, they are probably a one-argument function and the unit result. I am replacing them with kotlin.jvm.functions.Function1 and Unit.INSTANCE, and changing the field and constructor types with them. The haptic behaviour stays as it is, and so does the view, onSelect, mode parameter order.

The same swap has to happen across the package so the types agree at every call boundary. HapticClick and HapticSelect take a Function1 onSelect and become Function0. KeyLambda becomes Function2 and passes its Function1 onClick on to SegmentedTabs. The same holds for ClipLambda, SliderLambda, IndexedLambda, RippleDrawLambda and PressFeedbackLambda. Other callers that construct these probably need a look. A test should check that invoke returns Unit.INSTANCE, that onSelect receives the same object in every branch, and that haptic feedback still depends on the feature flag in the default branch.